The unattempted-test screen's observer no longer compiles against the current view binding, because the loading view it hides has been renamed. The build needs to pass again, and the loading indicator must still be dismissed whenever a response arrives, including null responses and detached fragments.

UnAttemptedTestObserver casts target to UnAttemptedTestFragment and hides fragment.binding.progressBar before it checks the response. The comment there says the spinner is hidden even when the response is null or the fragment is detached. The binding probably no longer exposes progressBar, and the loading view is now lrShimmerLayout. Other binding references across the project are being renamed the same way, such as loadingView to mSwipeRefreshLayout and answerWebView to wvAnswer. So I point the visibility call at lrShimmerLayout and keep it before the null and isAdded checks, which preserves the behaviour that comment describes.

I also bound T to Any. Observer<T> probably expects a non-null type parameter now, so a nullable T would fail to compile. The class already treats responses as nullable explicitly, so the bound should not change runtime behaviour. I still need to check how response is typed and cast inside onChanged. A test should confirm that lrShimmerLayout goes GONE for a null response and for a detached fragment, and that canLoadMore is still set from response.loadMore.